The edit-profile screen has several rough edges. A weight with a fraction such as 80.5 does not save; it should be stored as whole kilograms (80). When no nationalities are cached, the lists are never fetched again. After the country changes, cities from the previous country can linger. After the phone number is edited, the field shows the bare mobile number instead of the country code and number, with any leading zero dropped.

On save, the model's bodyWeight and bodyLength come from weightVal.toInt() and heightVal.toInt(). These values are probably the raw field text, so "80.5" cannot become an integer and the save fails. The `weight` and `height` values already exist as numbers, so I convert those instead. Their toInt() truncates, which gives the 80 we want. A test should enter 80.5, press save, wait for the success toast, and check that the server stores body_weight as 80. In getCachedLists, nationalityModels is assigned `res ?: ArrayList()`, so it is never null and the CachedApi.getLists fallback never runs. Checking `res` keeps the empty-list default for the spinner and still triggers the refetch when the database has nothing.

In getCity, cityModels keeps the previous country's entries while the new request is in flight, or if that request fails. Clearing it at the start of the method means a city from another country cannot be picked or submitted. The existing test about a new country dropping the old city should keep passing. I should still check that the adapter and any cityId lookup cope with an empty list.

In the username dialog callback, the mobile field gets user?.mobile alone. I build "+" plus countryCode plus the number, stripping one leading "0" with replaceFirst. I should still compare this with how the field is filled when the screen first loads so the two formats match. If countryCode is null, the text would read "+null", so it is worth checking that the stored user always has one.